The chat list in the messages screen can crash or show inconsistent rows. Conversations are reloaded in the background, and the list the adapter displays is changed mid-load. The visible list should only ever change on the UI thread, once loading has finished.

Right now refreshData builds a fresh list, uc, from the chat data and then clears and refills userChats directly. The comment I'm adding notes that refreshData runs off the UI thread. Meanwhile userChats is the list the adapter reads. If the ListView lays out or scrolls during that clear-and-addAll, it sees a half-filled list with no notifyDataSetChanged, which is the usual cause of an adapter-changed-without-notification crash or of stale rows.

I'll have refreshData publish uc into a volatile field, loaded. Then refreshView, which already handles the post-load UI work starting with dismissProgressDialog, swaps loaded into userChats and nulls it. I'm not synchronizing userChats or wrapping the adapter, because the field handoff keeps all mutation on one thread and needs no other change. If refreshView runs with nothing loaded, the list stays as it was. I still need to confirm refreshView really runs on the UI thread and that the adapter is notified after the swap. A test should check that userChats is unchanged after refreshData alone and updated only after refreshView.